In the off-site search screen, a few names read badly. The flag that records whether the web search screen reported a successful add is called haAdd, which looks like a typo. The title bar local uses a snake_case name copied from the view id. Give both clear, idiomatic Kotlin names so the result-handling logic is easier to read. Behaviour must not change at all.

Right now SearchTvActivity keeps a private Boolean, haAdd. The result launcher sets it to true on any RESULT_OK from the web search screen, and nothing during this screen sets it back. setResult() then reports RESULT_OK or RESULT_CANCELED based on it. The name is unclear, probably a slip for "has added". I'm renaming it to hasAdded, which reads as a past-tense condition and fits how setResult uses it. The KDoc on the launcher mentions the flag by name, so that text has to change too, or the comment will point at a field that no longer exists. In initView the title bar local is custom_search_title. That echoes the R.id but breaks Kotlin naming style. I'll call it titleBar. The view id stays the same, because it belongs to the layout and other code may depend on it.

Both names are private or local, so nothing outside this class should break. It's still worth a quick search for any reflective or string use of haAdd, though I don't expect one. This fits with similar clean-ups in other activities, where vague locals get clearer names. No test logic changes. The behaviour worth pinning down is still that a RESULT_OK from the launched screen makes the back button and setResult() return RESULT_OK, and that with no such result they return RESULT_CANCELED.